Calls to the shared helper in `com.facebook.imagepipeline.nativecode.b_2` are hard to read because its functions have one- and two-letter names such as `I`, `n0` and `p0`. Presenters, view models and use cases call these throughout the codebase. Readers cannot tell from a call site whether it collects a use case's flow or navigates to a route. The helpers need descriptive names, with behaviour left unchanged everywhere.

In CardInputPresenter, `b_2.I(getUserDetailsUseCase)` produces the flow that is collected and reduced into state with the decoded summary. It appears to invoke a use case with a Unit argument. The four open* methods call `b_2.n0(store, SomeRoute::class.java, link, args, mask)` to navigate to a route class. The trailing 14 or 12 looks like a defaults bitmask: 12 when a link string is supplied, 14 when nothing is. The meaning comes from the callers, not from the names, and the same pattern repeats across many files. I'll rename `I` to `invokeWithUnit`, `n0` to `navigateDefault` and `p0` to `startDefault`. Each name says what the helper does while keeping its signature and default-mask convention.

I'm choosing a rename over adding readable wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the short ones would keep spreading. A rename also keeps the argument order and mask values exactly as they are, so navigation targets and defaults cannot shift. Every call site in Kotlin and Java has to move together, including `p0` in PaymentViewModel, and I still need to search the rest of the project for remaining `b_2.I`, `n0` and `p0` references.

No behaviour should change, so compiling is the main check. Existing navigation tests should still show each open* method routing to the same class with the same link or null argument.